Playback times in the film player show wrong values. Videos an hour or longer wrap back to 00:00 because only minutes and seconds are shown, and in time zones with a non-whole-hour offset the minutes come out shifted. Times should show the true elapsed duration, including hours.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats a Date made from the millis. That treats a duration as a point in time. The hour field is simply dropped, so 61 minutes reads as 01:00. Formatting also happens in the default time zone, so a zone with a half-hour or 45-minute offset adds that offset into the minutes. Setting the formatter to UTC with an "H:mm:ss" pattern would fix the zone, but it still wraps at 24 hours and leaves a stray leading hour on short clips. Doing the arithmetic directly avoids both problems.

I split the total seconds into hours, minutes and seconds. When hours is above zero I return h:mm:ss, and otherwise mm:ss, so short videos look the same as before. Partial seconds are truncated by the integer division. Tests should pin 0 to 00:00, 59:59 just under an hour, exactly one hour to 1:00:00, and a long duration with no wrap. They should also confirm the result is the same under a non-whole-hour default time zone. The SimpleDateFormat and Date imports may become unused in this file, which needs a check.